The ad setup in this quiz activity does not compile against the Mobile Ads SDK. The lambda passed to MobileAds.initialize takes no arguments, but the SDK's completion listener expects an initialization status. The build needs to succeed so the banner and interstitial ads load again.

In onCreate, this activity calls MobileAds.initialize twice, once before the banner and once before the interstitial. Both calls pass `() -> {}`. That lambda shape fits a no-argument `run()` method, but OnInitializationCompleteListener's single method is `onInitializationComplete(InitializationStatus)`, so the lambda cannot satisfy it. The fix is to give each lambda one parameter, `initializationStatus -> {}`. The empty body stays, so initialization results are still ignored, and the banner and interstitial requests are built and loaded exactly as before.

Inferred typing means this file needs no new import. The same mismatch probably exists wherever the project passes a no-arg lambda, or implements `run()` on a listener class. Those listener classes need the method renamed and InitializationStatus imported, and they should get a look too. The meaningful test here is that the project compiles and that the banner still loads on this screen.